When the audio page sends its result back to the calling screen after a collect or uncollect, the "share_count" extra is filled with the talk's favorite count, not its share count. The caller then shows a wrong share number. The share count should come from the share/vote info loaded for the current talk. If no such info has been loaded for that talk, no share count should be sent.

Right now the result Intent built under `getActivity() != null` puts `talkEntity.getFavoriteCount()` under "share_count". That is simply the wrong field, because `TalkEntity` here only supplies favorite data. The real share count comes from the `ApvoteShareInfo` that arrives in the callback. That callback already uses the object to update the collect count, and to set the favorite count and favorite flag on `talkEntity`, but then drops it. I'll keep the most recent `ApvoteShareInfo` in a field and read `getShareCount()` from it when building the result.

There are two edge cases. First, the info may not have arrived yet, or the cast may return null, so the extra has to be skipped when there is no info. Sending a zero or a favorite count would be misleading, and the caller probably already handles a missing extra. Second, when a new talk is set, the stored info belongs to the old talk, so I clear it next to the `talkEntity` assignment. Otherwise a stale share count could leak into the next result. A test should check three things: "share_count" equals the share count from the info, it is absent before any info arrives, and it is absent again after switching talks.